In the manager ticket menu, clicking the active/inactive toggle in slot 22 should redraw the menu with the new state right away, with the new state taken from the ticket cache. The menu should not wait for the database update. The database must still end up with the same value so a reload keeps it.

Right now case 22 flips the flag with ticket.setActive(!ticket.isActive()), then runs the UPDATE on nm_tickets_tickets, and only then calls p.openInventory(getManagerTicketGUI(ticketid)). So the player sees the redrawn button only after the MySQL round trip, or after an SQLException is printed. The toggle decision also reads the local ticket reference instead of the cache, and the cache is what getManagerTicketGUI probably builds from. I want the cache to be the source of truth. I'll branch on cachedTickets.getTicket(ticketid).isActive(), set the opposite value on the ticket, and reopen the menu straight away in each branch. After that I'll write ticket.isActive() to the database.

The write keeps the same prepared statement and the same error handling, so a failed write still leaves the cache and menu showing the new state. That matches today, where the menu reopens after the catch too. The existing trailing openInventory call has to go, otherwise the menu opens twice. A test should click slot 22 in both starting states and check three things: the cached flag flips, the reopened menu shows the new state, and the stored active column matches.